Wallet's hashCode depends on an unclearly named helper from a Compose runtime snapshots package, even though Wallet is a plain data model. It should compute its hash with standard Java alone, combining the same fields in the same order, so that it stays readable and free of UI-library internals.

Right now hashCode seeds with Double.hashCode(btc) times 31. It then feeds tmn, usdt, tmnChange24h and usdtChange24h through nested calls to a_2.a, passing 31 each time, and adds Double.hashCode(btcChange24h) last. The name a_2.a says nothing about what it does, and importing androidx.compose.runtime.snapshots into a model class ties it to Compose for no reason. From the existing comment and the repeated 31, I read each call as probably doing (Double.hashCode(field) + accumulator) * 31. I'll write that arithmetic out inline with Double.hashCode, keeping the field order the comment describes, and drop the import. A sibling model, AnnouncementsResultInfo, gets the same treatment, so the style stays consistent.

I'm not adding a shared hashing utility, because that would just bring back a helper. Objects.hash would also change the combination scheme. Integer overflow wraps silently, as any Java hash does. For NaN and signed zeros, Double.hashCode follows the bit pattern, so I still need to check that equals treats those values the same way. A test should pin down that two equal Wallets give equal hashes, and that changing any single field usually changes the hash. Other call sites of a_2 probably still need a look.